The resume action for disc playback still uses the old names for the playlist's persistent and saved state fields, and the old logging singleton. Those shared classes have since been reorganized, so this class no longer builds against them. It needs to follow the current names and keep behaving exactly as before. A resumed title should restart at the same time and chapter as it does today, with the same fallbacks and the same "Current Audio" log message. Otherwise, resuming from a bookmark or saved state breaks.

Today the action turns the live media time l into seconds by dividing by 10^9. If the result is exactly zero, it uses the persistent state's mediaTimeNanos instead. When the chapter is not a valid title, it takes the saved state's chapterNumber minus one, and falls back to 0 if that is still invalid. In the later loop, for each unfinished playlist1 it reads the persistent mediaTimeNanos, then the saved one when that is zero. It logs the chosen audio stream through AppFlags. The shared state type now holds the time under endTime and the chapter under startTime, and logging lives in DebugLog2. So the fix is a rename in each place, and the arithmetic stays as it is.

The chapter now sitting in a field called startTime is unclear as a name, but it is the field RestoreStateHandler fills with the chapter lookup result plus one. Reading it back minus one still pairs with that write. PlaybackStateManager now saves endTime where it used resumeTime. So one field probably carries what the old code called both mediaTimeNanos and resumeTime, and that still needs a check. I am not adding aliases or wrapper accessors for the old names. Having two names for one field would invite exactly this drift again.

The edge cases to keep are the exact-zero fallback for both times, the invalid-chapter cascade when the saved state is null, and the live-time override for the current playlist when l > 0. A test should save a nanosecond time and check the resume time in seconds. It should round-trip a chapter through the restore handler and back to the same number, and check that the audio log text is unchanged.